The classes that parse a 153 batch quote record and the 9-byte unsorted list page header are named ReturnButtonListener and SaveButtonListener, as if they were UI handlers. That misleads anyone reading TickRecord, ChartState or QuoteTable. They need names that say what they parse.

TickRecord keeps three fields typed as nested classes of ReturnButtonListener: Header, BaseBody and ExtendedBody. Its javadoc also points readers to "the list-record layout of ReturnButtonListener". That class holds a 50-byte header and a basic or extended body, so it is a record layout and has nothing to do with a button. SaveButtonListener has the same problem: it reads version, status, rawSize and dataKind, yet in QuoteTable its instance is called errPkt. I'm renaming them ListRecord and UnsortedPageHeader. I'm not adding aliases or wrapper types, because in Java that would just leave the misleading names in place.

The rename touches every user of these classes. In TickRecord that means the three field types and the javadoc. Elsewhere it covers the local types in ChartState.applyTick, and the imports, array type and cast in QuoteTable. I'm also renaming errPkt to pageHeader. Nothing about the parsing or the byte layout changes. A test should read a 153 batch record and an unsorted page and check that header, body and dataKind/rawSize come out the same as before.